Many view models and screens get the Android main-thread scheduler through the unclear helper `yf.a_2.a()`. Callers can't tell which thread results land on. The goal is for every one of them to obtain it through the standard RxJava Android main-thread scheduler, so the intent is explicit and consistent.

In ProfilesViewModel, selecting a profile logs out first if `kidsProfile` is set. It then wraps `profilesCoreApi.getProfile(it.id)` with `gg.b_2`, passing `yf.a_2.a()` as the scheduler, and subscribes `ProfileSelectedConsumer` and `ErrorConsumer`. The comment says results are delivered on the main thread, but the name `yf.a_2.a()` says nothing about that, so the comment is the only hint. I'll pass `AndroidSchedulers.mainThread()` directly and import it. That is probably what the helper returns already, and it makes the dependency obvious. I'm not hiding it behind a new wrapper, because another opaque indirection would only move the same problem somewhere else.

The same substitution belongs everywhere the helper is used. That covers ProfileEditViewModel, DefaultLoginViewModel, LogoutDialogFragment, PasswordFormViewModel, TvProfileEditViewModel (its 400 ms delay), RegistrationViewModel, ProfileEditPresenter, and the `main` dispatcher in SchedulersProvider, whose comment also needs updating. A test should check that the profile-selected and error callbacks still run on the main thread, with the scheduler overridden through RxAndroidPlugins in unit tests.